In the mouse-wheel listener that zooms pMax, the local holding the wheel-scaled value is named as if it were already the final new maximum. That misleads readers. It should be renamed to say what it holds, with the comment kept in step and behaviour unchanged.

When pMaxField is enabled, the listener computes paintKip.pMax times (100 + rotation × 3) / 100.0 into a local called newMax. It passes that to setPMax and then repaints. The name suggests the value has already been settled as the next maximum. In fact it is just the raw result of scaling by the wheel rotation, and it goes to setPMax as is. setPMax might check or adjust it, and that still needs a look. The comment under the calculation names the local too, so it has to change with it, or it will refer to a variable that no longer exists.

I will rename the local to scaledValue and update the comment to use that name. Nothing else changes: the formula, the enabled check, the setPMax call and the repaint all stay the same. I am not changing the single scaling per event, or the negative values for rotation -34 or lower that the comment describes, because this is a naming change only. No other code should refer to a method-local name. A test should confirm the behaviour is unchanged: with pMax at 50 and a wheel rotation of 2, setPMax receives 53.